The department provider and the qun (group) provider each keep their own private copy of the same routine. It runs a parameterised SQL query and returns every row as an array of strings. The two copies have already drifted apart: one binds parameters as strings and the other as objects. We want one shared query routine used by both, so that fixes and behaviour stay consistent.

Today Department has a private query(String sql, String... params). It gets a connection from DbConnectionManager, binds each parameter with setString and reads every column of each row with getString into a String[]. It logs any exception through Log.error and returns whatever rows it collected, closing the result set, statement and connection in finally. DefaultQunProvider has the same method, except it takes Object... and binds with setObject. I'm moving this into a single static DbRows.query(String, Object...) in a util package. I'm keeping the setObject variant because it covers the qun callers, and String arguments still work through it. Both classes then static-import it, so their call sites can stay as they are.

Department then drops its JDBC, ArrayList, DbConnectionManager and Log imports. It should still compile because the import of List remains. In DefaultQunProvider only the ResultSet import goes, since its other methods still use Connection and PreparedStatement directly. One subtle point: Department's string parameters are now bound with setObject instead of setString. That should behave the same for VARCHAR columns, but it's worth checking against the configured database. A test should pin down that department and person lookups return the same maps as before, and that a failing query returns an empty list rather than throwing.